The event bus ids that screens post and listen for are bare integers such as 113, 114, 122, 108 and 115, repeated across the "Mine" screen, the web screen, the main activity, the symbol list and other places. Nobody can tell what an event means without searching for every other use of the same number, and a mistyped number fails silently. I want each event referred to by a readable name that is defined once and shared. The ids and the app's behaviour must stay exactly the same, so current senders and listeners keep working together.

In MineFragment the RxBus subscriber switches on `it.id`. 113 calls getActivate(), 114 calls userInfo(), 122 only calls updateUiByStatus with the cached user bean, and 108 calls refreshUser(). The fragment also posts 122 after the auto-renew toggle and after its activation response, and 115 after the evaluation / usePro update. The same numbers turn up in WebActivity, MainActivity and SymbolFragment. Only memory ties a poster to its listeners. The comment above the `when` explains that 122 is safe to receive from our own posts because it makes no request, and that is easy to break if someone reuses the number by mistake.

I want to replace each literal with a named constant from one shared holder in the baselib rx package, next to RxBus and RxBusBean. Then modules that already import those classes can use it with one more import. The names follow what each handler does: BUS_UPDATE_LEVEL for 113, BUS_REFRESH_USER for 114, BUS_REFRESH_LEVEL for 122, BUS_UPDATE_USER for 108 and BUS_REFRESH_PRO for 115. I am not switching to typed event classes or an enum. That would change RxBusBean and every subscriber at once, while named ints keep the ids on the wire the same and let the screens move over in any order. The constants should be compile-time constants so they work cleanly as `when` branch conditions.

This only works if every constant equals the literal it replaces. Any mismatch would quietly unlink a poster from its listener, for example 122 between WebActivity and this fragment, or 115/108 in SymbolFragment. Every call site has to move in the same pass, including the exchange, market and symbol ids in MainActivity and SymbolFragment. The remaining files probably still need a check for leftover literals. A small test should assert each constant's numeric value against the old number. Posting the refresh-level event should still only redraw the UI and trigger no request.